When a book offers only monthly packages (no item with billtype "2" or "3"), the order dialog opened from the download/buy flow shows a price taken from an empty product, so the user sees a blank or wrong amount. The dialog should show the real package price.

Right now the dialog code starts `yearBean` as a freshly constructed `ProductsAuthItemsProductBean` and then loops over `items`, replacing it with any bean whose billtype is "2" or "3", so the last such match wins. If nothing matches, the dialog gets the empty bean and its price is whatever an unset bean reports. I can keep the loop and its "last match wins" rule, and only change the starting value to the last element of `items`, which in this case is a monthly package. That is more direct than adding a separate fallback branch after the loop, and it leaves the behaviour for yearly or other matches unchanged.

Taking the last element fails on an empty list. The callers probably only reach this point with at least one item, but that still needs a look. A test should open this dialog with only monthly items and check that the price shown is the monthly package's price. A second case with a billtype "2" item should check that the matched item is still used.